The test helpers for finding a list row by its text and for finding a view by its exact text are copied word for word into both MeJobsTest and PointsJobsTest. Other job tests that need them must copy them again. They should live once, in the shared test base that every job test extends, so fixes happen in one place.

MeJobsTest and PointsJobsTest each keep their own private static copies of row(RecyclerView, String) and byText(View, String). The row helper scans the RecyclerView's attached children and throws an AssertionError that lists the list's texts if no row matches. The byText helper walks the view tree depth-first and returns null when nothing matches. Row depends only on texts(), which JobBase provides, and byText depends on nothing in the test classes, so I'm moving them up into JobBase as protected static, unchanged, and deleting the two private copies. I'm also adding the RecyclerView import to JobBase.

There is a catch in CareJobsTest. It statically imports ExamJobsTest.row, which takes an index rather than text. Once JobBase has a method called row, the inherited method shadows every statically imported method with that name. Calls like row(rv, 0) would then stop compiling. So I'm dropping that static import and writing ExamJobsTest.row at each call site. There is no new behaviour to test. It is enough that all the job test classes compile and still pass.